Opening the conversation screen without a target in the intent extras crashes it further along, where the code calls equals on the null target id. The screen should simply close in that case. Separately, the static conversation click listener should no longer point at a screen once that screen is destroyed.

Right now targetId comes from the intent extras and is null when there are none. The equals check against the user's own id passes targetId as the argument, so that one is fine. The old comment, though, says a later targetId.equals call throws on null. There is no conversation without a target, so I would rather finish() and return right before the own-id check than guard every later use. That check only decides whether tvMore is hidden, and an empty screen is of no use. The fetchUserInfo call just above stays where it is.

RongIM.setConversationClickListener is static, so the listener keeps referring to this activity after it is gone. I clear it in onDestroy by setting it to null. I should check whether another screen registers its own listener there, because clearing it could remove theirs. A test should start the activity with no extras and assert that it finishes without throwing.